The process search has no test covering task criteria. When a user searches by case number and enables a task-name criterion, the result should list the process's open task (with its activity id) instead of the bare process. A non-matching task name should return nothing. This path needs a regression guard.

The search tests already start processes by number and query on variable[18] (the number). They do not exercise the task criterion, variable[9]. In this search, a task criterion with its active flag set to "on" probably switches to an activities search. That search sets "activitiesSearch" to "TRUE" and returns rows in "alResult" keyed by both process and activity. I want a test that starts one process with a unique "T/" number and searches by that number plus the task name "Rozpatrzenie" with the criterion active. It should then check the flag, that exactly one row comes back, the processId, and that the activityId equals the id in the activities table for that process.

For the negative case I search with task name "Inne" and leave out the active flag. It should return zero process ids. It's unclear whether the active flag or the name itself causes the filtering, so the test only pins down the observable outcome. The test reuses the existing search, processIds and queryOne helpers. No production code needs to change for this.